Film and series layouts come out transposed. A composer page set to STANDARD\2,3 should show two columns of three rows, and a protocol's series layout should keep its rows and columns. The Series Layout dialog also reports the frame's rows and columns swapped. Both should match what is drawn.

A Grid's first count is its columns, but the Grid stacks those columns one above the other, so on screen they act as rows. PrintComposerFrameState and LayoutProtocol.getGrid pass the real column count first, which transposes the page. Grid.getSize and Grid(GridSize) use GridSize's getColumns/getRows, and getSize fills them as (getRowCount(), getColumnCount()). The result is that what the dialog reads probably does not match what the user sees. I could change how Grid draws its cells, but that touches every layout. It is simpler to make the two callers pass rows first. GridSize then gets getColumnCount/getRowCount accessors that give the counts the way a Grid holds them. Grid(GridSize), getSize and the matching loop use those accessors, so a size rebuilds the same Grid.

Tests should pin down three things. A Grid(3,2) must give GridSize(3,2), and it must rebuild a Grid with three columns that matches the original and not Grid(2,3). STANDARD\2,3 must lay out views at two distinct x positions and three distinct y positions. For a one-row, two-column frame, the Series Layout dialog's spinner must read 1. Other users of getColumns/getRows probably still need a look.